The QName constants in WSWarning_Deser have numbered names such as QName_0_204 and QName_0_205. They say nothing about which element they match, so the deserializer is hard to read and maintain. They should be named after the element each one stands for.

WSWarning_Deser keeps two static QName constants, built with QNameTable.createQName("", "warningCode") and createQName("", "msg"). tryElementSetFromString compares the incoming qName against them by reference. A match calls setWarningCode or setMsg, and any other name returns false. Because the names QName_0_204 and QName_0_205 are numbered, a reader has to scroll to the bottom of the file to find out which branch handles which element. I rename them to warningCodeQName and msgQName, after the local part each one carries. The other deserializers and serializers in this package, such as PhoneNumber, LingualString and RetrieveResult, get the same treatment, so the naming stays consistent.

This is purely a rename. The createQName arguments, the == reference comparisons and the return values stay exactly as they are, so matching still depends on getting the same interned instance from QNameTable. The constants are private, so nothing outside the class refers to them. Any existing deserialization test should still pass: warningCode and msg elements are still set, and other names are still rejected.